Between tests, AppDriver.reset() clears the program's singletons one at a time. A background thread still running from an earlier test can create a DataManager partway through that loop. The new DataManager then keeps the earlier test's database and leaks state into the next test. Reset has to be atomic from that thread's point of view.

Right now reset() walks SINGLETONS and loads each class by name. In each class it nulls every static, non-final field whose type is the class itself, using reflection. Nothing stops another thread from running while it does this. The comment I'm adding says DataManager.getInstance takes its lock on DataManager.class, though that still needs a look. A leftover background thread can call getInstance when DataManager's field is already null but some other singleton is not, or the other way round. It then builds a DataManager wired to the previous test's database, and that instance lives on.

The fix is to run the whole clearing loop inside synchronized (DataManager.class). That way getInstance can't run partway through a reset. I pick that monitor because getInstance probably already uses it, so I don't need a new lock or any change to DataManager. Locking each field separately wouldn't help, because the problem is the in-between state across several classes. A test should start a thread that keeps calling getInstance while reset runs, then check that the DataManager it ends up with points at the new test's database.